Across the activities, server and load results are checked against a bare literal 0 to decide success, for example the check-code result in RegisterSmActivity. That is unclear and easy to get wrong. Success should be tested against one named shared value so the meaning is explicit and consistent everywhere.

In RegisterSmActivity, once the check-code request comes back, the listener hides the wait dialog and toasts the server's retMsg. It then compares getResponseData().getRetCode() with a literal 0. Only on a match does it start UserInfoActivity, passing the phone. The same magic 0 appears in many other screens, such as ForgetSmActivity, ForgetPasswordActivity, UserFeedBack and the list activities. Nothing in the code says that 0 means success, and a future change to that convention would need a hunt through every file.

I'll import the shared ErrorCode class from com.common.protocol and compare against its SUCCESS constant. I prefer that to a private constant per activity, because the whole point is a single definition. I still need to confirm that ErrorCode.SUCCESS is 0, or behaviour changes. Files that don't import it yet need the import added. A test should check that retCode 0 still moves to UserInfoActivity and that any other code stays on the screen, with the toast shown either way.